ExpandCollapseAnim refers to its interpolator by an unclear short name, `a_2`, that says nothing about the easing curve it gives. Anyone reading or tuning the expand/collapse animations cannot tell what motion they produce. The animations should keep their exact behaviour while naming the interpolator by its real, descriptive name.

Both methods in ExpandCollapseAnim load an animation, set fill-after, turn off fill-before and set a 300 ms duration. One of them loads R.anim.expand. Each also attaches `new a_2()` from androidx.interpolator.view.animation. The name hides which curve it is. Other files use the same unclear names for the same classes, and there `a_2` lines up with FastOutLinearInInterpolator and `b_2` with FastOutSlowInInterpolator. So `a_2` here is probably FastOutLinearInInterpolator, and using that name should leave the easing unchanged.

I only swap the import and the two constructor calls. I keep the class, the durations, the fill flags and the load calls exactly as they are. I thought about a shared interpolator constant, but that is a separate refactor and not needed for readability. The same cleanup probably has to reach every file that imports these short names, such as the word card transition utilities and the EasyPermissions callbacks. Otherwise the build mixes real names with unclear ones. A test could check that both animations report FastOutLinearInInterpolator and a 300 ms duration.